ItemStateContinuation, which holds TicketItem.observe's progress between calls, is typed against opaque short-named classes such as Lu.c_2, Ju.d_2, shaded.B_2 and Ru.k_2, and overrides a method called x. Readers cannot tell what it is. It should be expressed in the standard Kotlin coroutine types, consistent with the neighbouring coroutine classes.

Today ItemStateContinuation extends Lu.c_2. It takes a Ju.d_2 completion, stores a shaded.B_2 as block and an Ru.k_2 as flow, and overrides x, which stores the result and sets the sign bit of label before calling observe again. Going by the sibling classes that are moving to SuspendLambda, Continuation, CoroutineScope and Function1, these short names are probably ContinuationImpl, Continuation, CoroutineScope and Function1, and x is invokeSuspend. I'll switch the superclass, field types, constructor parameter and override name to the kotlin and kotlinx types and add the imports. I'm not adding wrappers or aliases, because that would leave two vocabularies in the code.

The logic stays the same: the result and label handling and the owner assignment do not change. The override really must match ContinuationImpl.invokeSuspend, or the state machine never re-enters. TicketItem.observe still needs a look for any reference to the old types or to x. A test should resume this continuation and check that observe is re-entered with the stored result and the flagged label.